The frame method in EncryptionService creates a Cipher and a SecureRandom at the top that it never uses, and the decrypt path stores the doFinal result in a temporary only to return it. This clutter should go without changing behaviour.

At the start of frame, a Cipher is fetched with Cipher.getInstance("AES/GCM/NoPadding") and a SecureRandom is constructed. Neither local is referenced in the rest of the method, so they only add the cost of a provider lookup and an RNG instance on every call. Since nothing reads them, I delete both rather than try to make use of them. The one visible side effect is that frame no longer fails early if that transformation is unavailable. I keep the throws clause for NoSuchPaddingException and NoSuchAlgorithmException so that callers still compile, but whether frame still needs it is worth a look.

In the decrypt routine, plaintextWithHeader is assigned from cipher.doFinal(decryptInput.array()) and returned immediately, so I return the call directly. The comment about AEADBadTagException stays attached. A test should confirm that frame's output is unchanged and that decryption still returns the same bytes and still throws on a tampered tag.